In the underway parking records list, tapping "去支付" or a row's detail area sometimes opens the pay or detail screen for the wrong record. The tapped row should always open its own record, so the user pays for, or views, the right parking session.

The click listener in UnderwayFragment reads the record from `underwaybean.getList().get(position)`. That bean is probably only the most recent response, or is updated apart from what the adapter holds. After a load-more or refresh, it no longer matches the rows on screen, so `position` indexes the wrong list. The adapter's own data is what the RecyclerView draws, so `adapter.getItem(position)` is the record the user tapped. I use it for both the pay call (id and payCharge) and the detail call (id), and I keep the "2" and "0" arguments unchanged.

The same stale-bean pattern is in AccomplishFragment, and StopcarManageActivity has a similar indexing mix-up. Both need the same treatment. A Robolectric test should load the underway list and click `tv_pay` on a non-first row. It should check that PayActivity gets that row's id, price and statu "2". Then it should click `ll_stopcardatalis` and check the detail intent's id and status "0".